The org member contact manager has several reliability problems. A full paged load can report itself finished and save its update time even when a page failed, and leftovers from an unfinished run carry into the next one. Page results are written to the database in their raw, unconverted form. With no DAO, loading local data crashes and the incremental load never announces that it finished. Callbacks that arrive after the manager is recycled can still show toasts. Phone-number lookups can keep returning stale member objects after an update. All of these should behave correctly.

The full load asks for the first page to learn the page count, then calls loadPageData for every page. Each page that returns normally is recorded as true in the flags map, and an error body is recorded as false. Completion is tested with flags.size() equal to the page count. So a false page counts toward completion just like a stored one, and the run can fire ACTION_RESET and call saveUpdateTime with a page missing. The saved timestamp then probably makes later incremental loads skip data that was never stored. A page that fails on the network is retried with call.clone().enqueue up to three more times. Once those run out, nothing is recorded, so flags never reaches the page count. flags is only cleared on the success path, which means a stalled run leaves stale entries for the next full load to count.

The fix has two parts. First, completion also requires that flags holds no false value. Second, a page whose retries are exhausted is recorded as false, so every page ends up with an entry. I also clear flags just before the page loop starts, so each full load begins from zero whatever the last run did. The clear after the reset event stays. I considered retrying failed pages until they succeed, but the retry budget is deliberate, and a run that cannot finish should just not claim success. Incremental loads and the next full load can recover from there.

In the same page callback, the database transaction inserts body.getData().getList(). That is the raw list that transLinkedTreeMaptoClass converts, probably made of generic maps rather than OrgMember entities. Only listBo feeds the caches. I'll make listBo final and insert it instead, and fix the comment that describes the old split.

The constructor comment admits that loadLocalData is the one method that ignores a null dao. It calls dao.queryBuilder() unguarded, so it would throw. I'll guard only the query and keep the map clearing and the ACTION_LOADED event, so callers still hear that loading ended. In the incremental load, a null dao returns before the database step, and ACTION_LOADED is probably only sent later on that path, so listeners wait forever. I'll send the event before returning. In the detail callback, I'll swap the early return for a guarded block around insertOrReplace and saveUpdateTime, so the branch no longer depends on returning early.

The network callbacks use context for toasts. The early returns on context == null suggest that context is cleared when the manager is recycled, though the recycle code still needs a look to confirm it. I'll return first thing in the onResponse of the full, incremental and detail loads, and before the toast in each onFailure. Requests still in flight, other than page loads, then neither toast nor touch the caches after teardown.

In both update paths, membersMap gets the new object, but the tel and mobile maps are only rewritten when the number changes. With an unchanged number, lookups by number still return the old instance, which disagrees with membersMap. I'll add else branches that put the new object under the unchanged key whenever that key is non-empty. Tests should cover several cases. A full load where one page fails all four attempts must fire no ACTION_RESET and save no update time, and a following load must start fresh. Stored rows must be OrgMember entities. loadLocalData and the incremental load with no DAO must emit ACTION_LOADED without throwing. A recycled manager must ignore late callbacks. After an update with the same phone number, a lookup must return the new object.